The launch counter that decides when to ask for a rating reads and writes session values through methods named for unrelated things: a layout mode, a current unit id, clearing a selection. Nobody can tell what it actually tracks. It should read as video-click counting with a stored first-click time, so the rating logic can be trusted.

Right now `countLaunch` only acts when `ViewState.isRouteSearchReady` is true. It reads a count via `getLayoutMode()` and, while that count is below 15, advances it by calling `clearSelection()`. When the count is exactly 1 it stores `System.currentTimeMillis()` via `setCurrentUnitId`. `RatingPolicy` reads these same values back under names like `getCurrentUnitId`. The behaviour is coherent, but the names hide it. A setter named "clear" that actually increments is especially misleading.

I'm renaming the calls to `getVideoClickCount`, `incrementVideoClickCount` and `setFirstVideoClickTime`, and updating the comment that points at the getter. The 15 cap, the count-1 timestamp and the readiness guard stay as they are. Renaming is cheaper than a behavioural rework because the stored keys in the repository stay the same, so existing users' counts carry over. The `AppSession` interface, the repository overrides and `RatingPolicy` all need the same renames. A test should pin down three things: the count increments only when the route search is ready, it stops at 15, and the timestamp is written only when the count read is 1.